The boot receiver keeps its reply listener registered after its 200 ms wait ends. A late reply still arrives, and the listener lingers for the life of the process. After the wait, late replies should be ignored and the listener should no longer linger.

After boot, the receiver sends a local broadcast and waits 200 ms through handler.postDelayed before deciding whether to start the service. The callbackReceiver registered with LocalBroadcastManager is never removed. A reply that comes after the deadline still reaches it and sets callbackReceived, but it changes nothing, because the decision is already made. The listener also stays registered, holding references and taking in any later replies.

The fix is to unregister callbackReceiver with LocalBroadcastManager.getInstance(context) as the first step of the delayed Runnable, before the skipPrivateCallService check and the early return. Placing it first means every path through the Runnable removes the listener. I'll also reword the comment about the 200 ms wait so it describes the new behaviour. Unregistering inside the receiver's own onReceive is an alternative, but on its own it would leave the listener in place whenever no reply arrives, so I keep it in the timeout. A test should check that a reply sent after the deadline no longer reaches callbackReceiver, and that a reply inside the window still counts.